Tests sign in through different helpers. Some call SignedInHome.signIn and others call Drawer.signIn, so the same step is written in several places and depends on whichever screen helper the test happens to use. Every test should sign in through one shared login-level helper, so that sign-in has a single definition.

Right now EmptyListsTest, the gallery, subject communication, teacher comment, download and bus location tests all call SignedInHome.signIn with a username and password. DrawerActivitiesTest calls Drawer.signIn instead. Signing in belongs to the login module, not to the home screen or the drawer. Keeping it on those helpers ties every test to them and duplicates the logic. I am moving it to a SignedIn class in the login package with an as(user, password) method, and I am switching every caller to it. The credentials stay the same: riya.shah for most tests and kabir.shah for the bus test.

Tests that still call SignedInHome.openTile keep that import. DownloadJobsTest no longer uses SignedInHome at all, so its import swaps over to the new one. Drawer probably needs a look to see whether its signIn is still used anywhere. Each migrated test is the check, because it must still reach its screen after signing in through the new helper.